The view-binding code in Activity_pm_doctor_selection's init() wraps every findViewById call in an explicit cast, such as (Toolbar), (ImageView), (EditText), (RecyclerView), (LinearLayout), (TextView) and (SwipeRefreshLayout). These casts are redundant: the IDE flags each one, and they clutter code the team reads often. The same pattern appears in the other activities. The cleanup should drop the redundant casts so those warnings go away and the activities share one consistent style. The screen must still bind the same views from the same ids and behave exactly as before.

Right now init() assigns toolbar, iv_close_serach, ed_search, recyclerView, ll_recordFound, ll_error, tv_error, iv_error and mSwipeRefreshLayout by calling findViewById and casting the result to the field's type. With the AndroidX/appcompat setup this project uses, findViewById is generic and infers its return type from the assignment target. So every one of those casts restates the field type, and lint reports them as redundant. No behaviour depends on them. Each cast was checked at runtime, and after the cleanup the check still happens in the implicit cast at the assignment, so a wrong view type at an id fails the same way.

I'm only deleting the cast expressions. The ids, the assignment order and the later setup calls all stay the same: setSupportActionBar, setHasFixedSize, the LinearLayoutManager, setColorSchemeColors and the soft-input mode. I could have gone further and introduced view binding or a base activity, since the sibling activities repeat this init almost line for line. That would be a much larger, riskier change, though. A mechanical cast removal across the city-selection, hospitals, QC-operation and anaesthetist screens keeps each file easy to review.

One edge case matters. The inference only works when the result has a target type, such as being assigned straight to a typed variable. Anywhere the return value is used inline, for example by chaining a method on findViewById(...) without assigning it, the call may need the cast or an explicit type argument. I still need to look over the rest of these files for that. No new test is needed beyond the build passing and the screen still inflating. A quick smoke test that opens the activity and confirms the toolbar, search field and list appear would catch any mismatch.